In the layer-lookup method of LayerManager, the local map variable is named `localLayers`, which wrongly suggests it holds layers local to this call. It is really one of the two shared maps, `subLayers` or `layers`. Rename it so readers see that, with no behaviour change.

The method picks one of two fields based on `isSubLayer`: `subLayers` for sub-layers, `layers` for top-level ones. It looks up `layerId` in that map and, on a miss, builds a layer and puts it back under `layerId`. The variable holding that choice is called `localLayers`. The name reads as if it were a copy or a per-call collection, but it is an alias to a shared field. A write through it, like the later put, changes the manager's state. The comments nearby already stress that the two maps are separate and that ids can share a Layer object, so a misleading name here invites mistakes.

I'm renaming it to `layerMap` at its declaration, the get, and the put. I'm not adding a helper to choose the map, since the variable is used only inside this method. Nothing else should need to change. Behaviour stays identical, so existing tests covering sub-layer versus top-level lookup are enough. A test that a sub-layer request never fills the top-level map would still be worth having.